The drawing screen (DrawPaintActivity) no longer builds against the current shared utility and application APIs. The path, file-name and bitmap-saving helpers it imports have moved. The color-picker listener callback it overrides has a different name. The application object now exposes the signed-in user's id through a different accessor. The screen should compile again and behave as before: save a non-empty sketch as a PNG in the cache location, upload it with the user's id, and close on success. It must stay in step with the other screens being moved to the same APIs.

Today DrawPaintActivity relies on PathUtils for the output directory and file name, and on ViewBitmapUtil to write the bitmap. It overrides onColorChanged on OnColorIntChangeListener and reads the user id through getUser(). The sibling screens being updated alongside it show where things are heading. ToastUtils sits under com.lornevik.utils, ImageUtils replaces ViewBitmapUtil for bitmap work, and user ids come from getUserModule().getUserId(). So this screen's breakage is API drift, not a logic bug. I'll point it at the same helpers rather than keep local copies of the old ones.

The concrete moves follow from that. Directory and name come from FileUtils.getCache(2, 2) and FileUtils.createFileName(".png"), and the write goes through ImageUtils.saveBitmap. The listener override is renamed to onColorChange, keeping the body that sets colorPaint and the huaCanvas stroke color. The upload call uses getUserModule().getUserId(). I'm assuming getCache takes the same two int arguments with the same meaning as getDirPath, and that saveBitmap keeps the (path, bitmap) order. Both still need a check against FileUtils and ImageUtils. If the listener interface keeps an abstract onColorChanged, the renamed override would not satisfy it, so I need to confirm the interface's current method name.

The surrounding behaviour stays as it is. saveDrawingToFile still returns "" when paths is null or empty. The upload still runs only when the path is non-empty and the file exists, and only a successful result finishes with RESULT_OK. A test should check three things: an empty sketch triggers no upload, a drawn sketch produces an existing .png under the cache directory, and picking a color updates both the preview paint and the canvas stroke.